The ad adapter code still uses the old type names for the ad data container and the config lookup singleton, while the rest of the SDK is moving to the new names. FacebookBannerAdapter should match, so the module keeps compiling and the naming stays consistent across every network adapter.

FacebookBannerAdapter declares getAdInfo() as returning a nullable AdContainer and always returns null. refreshAdapter() fetches the Facebook banner config through AdConfigRegistry.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.BANNER) and casts it to BannerConfigParser. Across the project, the container interface is now AdDataHolder and the registry is AdConfigManager. Other adapters, such as FacebookAdHolder, UnityBannerAd, the Mintegral and InMobi native ads, and ChartboostRewardedAd, are being updated the same way. So this class has to follow, or its override of getAdInfo and its registry call will not compile.

The change is purely a rename. Behaviour stays the same: getAdInfo still returns null, and the lookup still uses the same SDK and format keys with the same cast. Callers like FacebookAdHolder.parseResult already handle a null holder. I'll probably grep for leftover AdContainer and AdConfigRegistry references elsewhere. A test should confirm that refreshAdapter still picks up the Facebook banner config and that getAdInfo returns null.